Restoring saved state for the financial calendar screens is broken. The calendar models (earnings, ex-dividends, their per-day groupings and the week) and the logbook details screen are now parcelized, and several were reshaped with renamed fields, but the shared calendar parcel creator still reads them by hand with the old field names and order. It no longer matches what these types write. The logbook screen's first field has also been renamed. Calendar and logbook state should survive a round trip through a Parcel again. The shared creator should also be typed like the domain one, so callers get a typed creator.

Today `CalendarParcelCreator` is a `Parcelable.Creator<Any>` that switches on `kind` and reads each type field by field. For kinds 1 to 5 it builds `SelraLixEarnings`, `SelraLixEarningsDay`, `SelraLixExDividends`, `SelraLixExDividendsDay` and `SelraLixWeek` by hand. It uses named arguments like `monthShort`, `count`, `hasData`, `event`, `month`, `emptyWeek`, `from` and `to`. It reads nested lists as a count followed by elements taken from each type's `CREATOR`, and nested `AssetItem` and `BoxedString` values with `readParcelable`. Kind 12 reads `LogbookDetailsScreen` from a single `readParcelable<LogbookEntry>`. Kind 11 passes the first string as `cursor`.

Those models have changed under this code. The view model now builds weeks with fields such as `isThisWeek`, `dateRangeLabel`, `weekLabel` and `exDividendDays`, and day entries with `dateLabel` and `exDividends`. So the hand-written constructors no longer match, and the calendar package will not compile. The models are parcelized now, which means their writers are generated. A hand-kept reader would have to mirror the generated write order exactly, and one missed field shifts every later read. `LogbookScreen` now names its first parameter `isin`, so kind 11 needs that name. Its read order, a nullable string then a presence flag and count for the entries, I leave as it is.

I could rewrite the manual reads against the new field lists. But that duplicates a layout the plugin already owns and breaks again the next time a field moves. `DomainParcelCreator` already solves the same problem. For its parcelized kinds it delegates with `parcelableCreator<X>().createFromParcel(source)`, and it is declared as `DomainParcelCreator<T>(@JvmField val kind: Int) : Parcelable.Creator<T>`. I'll follow that pattern. Kinds 1 to 5 and 12 each delegate to their own parcelize creator. `parcelableCreator` is the supported way to get at a generated `CREATOR` from Kotlin, which the old `SelraLixEarnings.CREATOR` references probably can't reach any more. The class becomes generic over `T` with `kind` as a `@JvmField`. Keeping the big `when` on `Any` in a private `create`, with a single unchecked cast in `createFromParcel`, avoids casting in every branch. `newArray` gets the same treatment through a private `array`, which still returns arrays of the right runtime component type.

The unchecked cast is erased, so a creator built with a `T` that doesn't match its `kind` would only fail with a `ClassCastException` where the result is used. Every call site that constructs this creator now has to supply a type argument, and I need to check each one pairs the right `T` with the right `kind`. Every writer for kinds 1 to 5 and 12 must be the generated `writeToParcel`. Any remaining hand-written writer, especially one that prefixes nested objects with a class name, would desynchronise the reader. That needs a look. State saved in the old layout probably won't read in the new one, so that needs checking too.

Beyond this file, the models need their `@Parcelize` annotations and must drop any manual `CREATOR`. The `kotlinx.parcelize` import comes in here. The screen and view model are moving to `SelraLixState`, and the other files already show those field renames.

A test should round-trip an instance of each of kinds 1 to 5 and 12 through a real `Parcel` and compare for equality. That should include a week holding several ex-dividend and earnings days, and days with empty event lists. Kind 11 should round-trip with `entries` both null and non-null, with the string landing in `isin`. Kind 0 should still restore a `CalendarTabs` constant by name. `newArray` should return arrays whose component type matches each kind.